After a successful coin refresh, the callback still points at the old names for the balance text and refresh icon in the fragment's view binding. It also uses an unclear appcompat class to re-enable the refresh button. It should show the new balance, store it, set the refresh icon back, and re-enable refresh five seconds later.

On a successful response, `onResponse` does several things inside a try block that swallows any exception. It formats the balance with `FormatUtil.formatCount`, writes it to `binding.balanceText`, and stores it under "wallet" in the fragment's `prefs`. It then shows a "Coin Updated" toast. Next it posts a `b1(this, 8)` with a 5000 ms delay and sets `binding.refreshIcon` to `ic_baseline_autorenew_24`. The binding views are probably now named `coins` and `refresh`, so the old fields will not compile. Even where they do compile, a mismatch here is hidden by the empty catch. The purpose of `b1` with the argument 8 is unclear. The most likely reading, given the delay, is that it re-enables the refresh control.

I'll use `binding.coins` for the balance and `binding.refresh` for the icon. I'll replace `b1` with a plain lambda that calls `binding.refresh.setEnabled(true)` after 5000 ms, which states the intent and drops the appcompat import. I should confirm that `refresh` is the view the fragment disables when a refresh starts. A test should check that a successful response sets the formatted balance text and stores "wallet". It should also check that the icon is reset and that refresh becomes enabled again only once 5000 ms have passed.